The item delegates in app.ui.delegates still extend the old BaseBinderAdapter base class. The project is moving them onto the typed binder adapter base class. This delegate, ConsumDetailDelegate, should be switched to match the others. Its binding and item types stay the same.

ConsumDetailDelegate extends BaseBinderAdapter with BaseOrderDetailBinding and DetailOrderItem as its type arguments. It takes a DetailItemListener, and a documented field keeps it as an ItemEventListener for ClickDispatcher. The same base class is being replaced across the delegates package: coupons, topics, schedules, cart offers, user stats, product rows, order tabs and others. If this one is left on the old base, the package is inconsistent. It also probably blocks retiring BaseBinderAdapter. I am keeping the edit to the import and the superclass reference, with the same two type arguments. I am not redesigning the class.

I assume TypedBinderAdapter has the same overridable members the delegate relies on, including getItemLayoutId and onBindItem. That needs a check, because any signature difference would break the overrides here. The listener field and its ClickDispatcher contract should stay as they are. A test should bind a DetailOrderItem, check that the BaseOrderDetailBinding layout inflates and populates, and check that taps still reach the listener.